The test helpers in NamingUtilityTest explicitly cast every ModelFactory.newInstance(...) result to the class they just passed in, for ObjectAttribute, NamingRuleAttribute, NamingRule, ObjectClass and TestDummy. The casts are noise: they make the helpers harder to read and suggest the factory returns an untyped Object. I want these helpers to use the factory's result directly, with no casts, while building exactly the same fixtures. No test should change what it asserts.

Each fixture builder in this test (attr, objectClass, dummy, childGuids) creates model objects through ModelFactory.newInstance(SomeClass.class) and then casts the result back to SomeClass. That would be needed if the factory returned a plain Object. I expect newInstance to be generic, taking a Class<T> and returning T, so these casts are redundant. That needs a quick check on ModelFactory, since nothing else is being changed alongside this test. If the signature is not generic, dropping the casts won't compile and the factory itself would have to change first.

I'm only removing the casts, not adding local helper wrappers or using var. The declared variable types already say what each object is. Plain assignment from a generic method is the most direct form and keeps the helpers close to how production code would call the factory. Behaviour stays the same. The setters and the calls to setAttributeMeta, setNamingRuleAttributes and setNamingRules are untouched, and so are the enabled and label null checks. At runtime the compiler inserts the same checked casts as before.

The rest of the file, such as the raw List return type of childGuids and new HashMap(), I'm leaving as it is. Tightening those generics is a separate cleanup and could interact with whatever computeGuidResults expects. No new test is needed. The existing NamingUtilityTest cases must still compile and pass unchanged, which confirms the fixtures are still built the same way.